In the PDF reader settings tab, the method that dismisses the orientation and pager menus is named as though it shows panels. It actually fades them out. Every caller reads as if it makes panels visible: the hidden-state change, touches on the root view, system UI visibility changes, and finishing an orientation or paging choice. This misleads anyone reading or changing the code. The method's name should state what it does, and every place that calls it should be updated to match. Behaviour stays exactly the same.

Today `setPanelsVisible(boolean isAnimated)` in ReaderSettingsTabFragmentPdf calls `fadeOutView` on `orientationMenu` and `pagerMenu`, passing the animation flag through. So it hides those panels; it never shows them. Its callers back that reading up. The fragment calls it when it is hidden or shown, and when the system UI visibility changes. It calls it after an orientation or paging mode is picked, and with `false` on `SETTINGS_MODE_CHANGING`. TouchListenerAdapter case 2, PdfSettingsClickListener case 2 and SystemUiVisibilityAdapter's default branch also call it from outside. The boolean argument is the animation flag and not visibility, which makes `setPanelsVisible(true)` read as the opposite of what happens.

I'm renaming it to `hidePanels(boolean isAnimated)`. That matches the sibling fragment, where SystemUiVisibilityAdapter already calls `settingsPanelHelper.hideMenus(true)`. I'm not changing the behaviour to fit the old name, because every call site wants the menus dismissed. I'm also not adding a visibility parameter, because nothing needs to show the panels through this path. The method is public and is called from other classes, so the three listener and adapter classes must change along with the fragment. I still need to search the project for any other references, including reflection or string lookups, though a plain method call is likely all there is.

Only the name changes, so the arguments at each call site stay the same. That includes the non-animated `false` used on a settings mode change. A test only needs to confirm that `hidePanels(true)` and `hidePanels(false)` still fade out both menus with the matching animation flag. It should also check that a root touch and a selection in either menu still close the open menu.